BelvetiaHomeInitHelper no longer compiles. Its imports still point at old package locations for switchConfigRes, BelvetiaCallbackConfig, BelvetiaRequestDataBack and BelvetiaZyBaseAgent, and those classes now live elsewhere. The helper's imports need to follow those classes so the home page initialisation builds again.

The helper imports switchConfigRes and BelvetiaCallbackConfig from belvetia.common.base, and BelvetiaRequestDataBack and BelvetiaZyBaseAgent from talnobex.belvetia.common.base.utils. Those classes now sit in belvetia.app.data.bean, in belvetia.bfbcdeba.deaabaab.callback, and in talnobex.belvetia.chat.app.utils. The file is still compiled against the old paths, so every use of these four types fails to resolve. Neighbouring helpers are being moved to the same chat.app.utils location for the request and agent classes. So the fix is to point the imports at the current packages. I won't add aliases or keep duplicate copies in the old package.

Only import lines need to change. The class body should compile unchanged, provided the moved types kept their member signatures. BelvetiaCallbackConfig still takes one switchConfigRes through callback, so any callers in this helper should still match. I still need to check that BelvetiaRequestDataBack and BelvetiaZyBaseAgent kept the same methods after the move. A full build of the module is the real test. A quick run of the home page init path would confirm the switch-config callback still fires.